The click callbacks for the trend list and the frame list have numbered names (`onItemClick2`, `onItemClick3`) that do not say what was clicked. This makes the activities that implement them hard to read and easy to mix up. Both callbacks should have names that say whether a trend item or a frame item was tapped, with no change in behaviour.

In this activity, the trend adapter is built with `this::onItemClick2`, and the activity overrides `onItemClick2` from `TrendAdapter.TrendClickListener` to open the tapped category. The frame listener in `FrameAdapter` uses `onItemClick3` in the same numbered way. The numbers carry no meaning. In classes that implement several listeners, a reader cannot tell which list a handler serves without finding the interface. I want to rename each method after its source, the trend item and the frame item, and leave the handlers' bodies alone. Merging them into one generic listener would be worse, because the activities would then need extra context to tell the lists apart.

Since these are interface methods, every part has to change together. That means the declaration in `TrendClickListener`, the call in the holder's `onClick`, and the class comment that names the callback. The same goes for `FrameClickListener` and its `onClick`. The overrides and method references in `PhotoBackgroundActivity` and `PhotoFramesActivity` follow, and so does the direct call in `WallpaperEditorTest`. I should probably search the project for any other implementers too. The test should still drive the frame callback with position 1 and check that `AppConfig.frameName` and the downloaded file come out as before.